When the update-loan request fails, the failure never reaches the screen: the result is not mapped to an error value, the call throws instead of posting, and the UI is left waiting. Loan update errors should reach observers as an error value, the same as success does, and this call should go through the project's shared safe-call helper.

UpdateLoanTask calls SafeApiCaller.getResponseSafely and then maps the result with a `when`. SuccessResponse becomes SuccessValue and ErrorResponse becomes ErrorValue. Anything else throws NoWhenBranchMatchedException, so nothing is posted. Other call sites, such as DeleteLoanCoroutine and createLoanCoroutine, already treat ErrorResponse2 as the failure type that the helper returns. ErrorResponse there is the wrapper posted to LiveData. So here a failure probably falls into the `else` branch and throws. I'm moving this call to SafeResponseHelper.getResponseSafely and matching ErrorResponse2 for the error branch. I'm not adding a second branch that keeps ErrorResponse, because that would hide which type the helper really returns. I keep the `else` throw, since it guards against a result type nobody expects.

The ErrorResponse import here is probably unused after this and needs a look. LoanViewModel, CreateRepaymentJob, the login task and the other loan and staff-details callers need the same helper switch and ErrorResponse2 match. A test should check that a failing updateLoan posts an ErrorValue carrying the cause, and that a successful call posts SuccessValue with the data.